The timetable widget loses track of things in three ways. If the user taps forward and then back quickly, before the service has handled the first tap, both taps act as the second one, so the widget skips a stop instead of returning. After a refresh, the title disappears when the phone rebuilds the widget, for example on rotation. And when a new process starts, the widget does not reliably resume at the stop position that was stored last time. Each tap should take its own step, the title should survive a refresh, and the saved position should be honoured.

Right now onStart copies the intent's click type into mClickType and the widget ids into mAllWidgetIds, then super.onStart queues the intent for the worker thread. onHandleIntent later branches on mClickType, the field, not on the intent it was given. If a second start arrives before the worker runs, it overwrites mClickType, and both queued intents are handled with the last click type. So forward followed by backward becomes backward twice. The fix is for onHandleIntent to read CLICK_TYPE from its own intent. onStart still needs mClickType to set up the progress bar, so I keep the field for that. The widget ids have the same kind of race, and I still need to look at whether that matters. A test should pause the service's worker looper, send a forward start and then a backward start, unpause, and check that the title is back at the first stop.

The refresh branch calls only getTimetable. The views it pushes replace the whole widget, so when the host rebuilds from the latest views, as on rotation, the title is gone. Calling setTimetableTitle before getTimetable puts the title into those views as well. The refresh test should reconstruct the widget as if the phone were rotated and then assert the title.

The static sFavPos starts fresh in each new process, while the stored position is probably read by getPreviousFavPos. In onCreate I restore it only when sStopCode is still null, meaning no stop has been chosen in this process yet. That way an IntentService that is recreated within a live process does not undo in-memory steps the user has already taken.